The catalog filter form has no single check that decides whether the current draft can be searched. It should report an error for every bad nutrient range, allow at most 10 ingredients, and give the first page's query only when everything is valid, so the form can show errors and disable the search button.

CatalogFilterDraft already has validateRange, which checks one min/max pair, writes any error into a map keyed by Nutrient, and returns the parsed range. The form card reads summary.query to enable the primary button and summary.ingredientError to mark the ingredients field, so it needs one result that brings these together. I am adding a validate(limit) extension that runs validateRange for KCAL, PROTEIN, FAT and CARBS into a single LinkedHashMap, so that every range is checked and the errors keep a fixed order, and does not stop at the first failure. The ingredients go through AppHelpers.parseUniqueList, so the limit of 10 counts distinct names. More than 10 sets "Укажите не больше 10 продуктов". The query is built with page 1 only when there are no range errors and no ingredient error; otherwise it is null.

A test should cover: exactly 10 ingredients passes while 11 fails; duplicate names count once; two bad ranges give two map entries; any error makes query null; a valid draft carries q, recipeLanguage, cuisine and limit through. I still need to check that the callers pass the right limit.